The upload-configuration flow breaks when it runs off the main thread. It sets its result and status LiveData directly, which is only allowed on the main thread. It also still refers to the old BLE accessor on the view model and to the old location of the read-failure exception, both of which are being moved project-wide. The upload routine should publish every outcome (aborts, failures, caught read and index errors, and the hardware-lockout index) from whatever thread it runs on. It should use the shared BLE manager and the relocated exception. What it reports to the UI should not change.

`runUpload` is a suspend extension on `UploadConfigViewModel`. It first reads the machine status through `service.checkStatus()`. On 0 it sets `aborted` and reports a result. On 2 it calls `service.releaseSession()` and returns without a result. It then fetches the device name, sends table data and, when the network config is enabled, reads register 2313 through `service.readRegister`. Every early exit other than on status 2 or an unlisted status writes `ActionResult(isSuccess = true)` into `resultState` with `.value =`. The lockout index goes into `status` the same way. The two catch blocks, for `ReadCommandException` and `IndexOutOfBoundsException`, write `resultState.value` too.

The core problem is the threading. `setValue` on `MutableLiveData` throws if it is called off the main thread. This routine does blocking BLE reads and is a suspend function, so it probably runs on a background dispatcher, and any of those assignments can crash there. Other methods in the same view model, such as `uploadAllData`, already use `resultState.postValue`, and `LogFramesParser` is getting the same treatment for `exportResult` and `loadState`. So the consistent fix is to use `postValue` for every write here: `resultState` on every exit path that sets it, and `status` for the lockout index. I considered wrapping the writes in a main-dispatcher context instead. That would add suspension points in the middle of the BLE sequence and would differ from how the rest of the class already publishes, so I'm not doing it.

The other two changes are renames that have to land together with the rest of the project. The view model's BLE handle is now `bleManager`, not `service`; `ScanDeviceViewModel` and `LogFramesParser` are switching as well. So `checkStatus`, `releaseSession` and `readRegister` move to `bleManager`. `ReadCommandException` now lives in `app.device.exception`, and the view model file imports it from there. If the import here stayed as it is, the catch would point at a different type or fail to compile, so the new import is required. The class also becomes `open` with `@JvmField` fields, and `sendTableData` loses `private`. This file calls `sendTableData()` from outside the class, so that visibility matters.

One edge case is that `postValue` is asynchronous and coalesces. If two posts to the same LiveData happen before the main thread drains them, observers see only the last one. Each path here posts to `resultState` at most once and returns, and the `status` post goes to a separate LiveData, so nothing should be lost. Still, an observer that read `resultState` synchronously right after this routine returned would now see a stale value; callers probably need a look for that. In the abort branch, `aborted = true` is still set directly before the post, so code checking the flag sees it immediately. The status-2 branch keeps returning without publishing anything, and so does any unlisted status. I'm not changing the payloads, only how they are delivered.

Beyond this file, every other reference to `service` on these view models and to the old exception packages (`app.util` here, `app.bluetooth` in the view model) has to move, or the build breaks.

A test should run `runUpload` on a background thread with a fake BLE manager and check that nothing throws. It should cover several cases. When `checkStatus` returns 0, `aborted` becomes true and `resultState` eventually holds a success result. When it returns 2, `releaseSession` is called and `resultState` is untouched. When `checkStatus` throws `ReadCommandException` from the new package, it is caught and a result is posted. An `IndexOutOfBoundsException` raised inside the flow is also caught and posted.